The PnL screen's creation-extras provider, and the history and PnL screens around it, refer to Kotlin function, lambda and AndroidX creation-extras types through short opaque names such as r_2, tm.a_2 and n3.a_2. That makes the code hard to read and review. The maintainer wants these references to use the real, readable library types, with no change in behaviour.

ActivityCreationExtrasProvider extends r_2 and implements tm.a_2. Its field extrasProducer is typed tm.a_2, and y() returns n3.a_2. The behaviour is simple. If extrasProducer is set and its y() result is non-null, that result is returned. Otherwise the method falls back to the activity's defaults. From how it is used, these types are clearly Kotlin's Lambda, Function0 and AndroidX's CreationExtras: super(0) is the zero-arity lambda constructor, and y() is the invoke method. So I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras directly and keep the logic, the method name y() and the null fallback as they are.

Renaming only this file would leave the sibling classes inconsistent. CopyItemAction, the handlers inside HistoryInOutDetailCoinActivity, PnlActivity and ViewBindingFactory need the same treatment: Unit.INSTANCE, Intrinsics, Function1, the RxJava CompositeDisposable and schedulers, and subscribeBy/addTo. PnlActivity passes null as the producer, so it must still get the defaults. Since these are type references only, a build that compiles plus a check that PnlViewModel still resolves through ViewModelLazy should be enough. A unit test could also pin down that a non-null producer result wins and that a null producer or a null result falls back.